Buying worlds in the shop advances the player far more than paid for: one world moves the progress two tasks, and more worlds grow the jump quadratically. Each world bought should advance exactly one task, so saved progress matches what the player purchased.

Right now Guardar calls GuardarNivel once for each world bought, and each call loops World + 1 times. Each pass either moves TrabajoRealizado up or, at 3, resets it to 1 and raises Nivel. That gives World*(World+1) steps in total: one world gives two, two give six. The fault is the two stacked counts, not the step logic, so the per-step body stays as it is.

GuardarNivel already reads World, so I keep the counting there. Its loop becomes exactly World passes, and Guardar calls it once, only when World is above zero. World of zero moves nothing, as before. The reverse fix, keeping the outer loop and making GuardarNivel do a single step, would also work. But the static method already carries the count, so one loop is clearer.

The existing test in ModeloTest expects the old doubled jump, so it has to change. It should pin two worlds as two steps, for example from the last level's second task of landscape 1 into landscape 2 at level 0, task 1. That also checks the rollover across a landscape boundary.